CardCatalog's setLanguage forwards the new language to every category through an awkward for loop that does the real work in its update clause and needs a long comment to explain. This is hard to read. The same behavior should be expressed plainly so the code can be maintained.

Today setLanguage stores aLanguage in the language field first. It then walks categories with a raw Iterator. The loop body only casts next() into a local Category, and the update clause calls setLanguage on it. The net effect is that each category is handled once, in list order. The only reason the form works is that category is assigned before the update runs. That is why the comment exists at all, and the raw Iterator is why the Iterator import is needed.

I'll replace it with an enhanced for over categories that casts each element to Category and calls setLanguage. Since categories is an ArrayList that is probably raw, the element type is Object, so the cast stays. Order, the once-per-category guarantee, and the field being set before the loop all stay as they are. A category that throws still leaves later ones unchanged. The import goes away. A test should check that every category gets the new language in order, and that language is already updated when one setLanguage throws.